The task list adapter, like several other task adapters in the app, is written against a base adapter, a view holder and holder methods whose names say nothing about what they do. Anyone reading it has to guess what a call like holder.j does, for example whether true hides a view or shows it. I want these adapters to use the recyclerview adapter library's own readable base class, holder and methods. The rows must look and behave exactly as they do today. This matters because the overdue, creator and executor rules depend on visibility flags that are easy to misread.

TaskListAdapter extends i_2<TaskBean, b_2>, inflates R.layout.item_task into a b_2 holder, and does all its binding through holder.c(id) for view lookups and holder.j(id, flag) for visibility. The binding logic is fine. The trouble is that none of these names tell a reader anything. The comments have to explain that the flag passed is true exactly when overdue is 0, but they cannot say what true does to the view. The same pattern runs through TaskDataAdapter, TaskPlanAdapter, TaskDeliverableDataAdapter and ProcessTaskDataAdapter, and those also use holder.p(id, text). So this is a coordinated rename across the task adapters, not a fix in one file.

The target is the library's named API: BaseQuickAdapter as the base class, QuickViewHolder as the holder, getView for c, setGone for j, and setText for p. I am choosing a straight one-to-one mapping over rewriting the binding, for example replacing getView plus a cast and a text assignment with setText everywhere. Keeping the body identical makes the only question "is each mapping right". Restructuring at the same time would make it much harder to confirm that nothing changed. For the same reason I leave l0.d_2 and its import alone, even though it is just as opaque. It is a separate concern, and it stays in every one of these files that imports it; ProcessTaskDataAdapter does not import it.

The mapping I need to be most careful about is j to setGone. A boolean visibility call can mean either "gone when true" or "visible when true". The current calls are consistent with gone-when-true. tv_create_name is passed false on the APPOINT tab, where its text is then filled with the creator name, and true on every other tab. tv_overdue is passed true when overdue is 0, which reads naturally as hiding the overdue badge for tasks that are not overdue. In TaskDataAdapter, iv_pic gets true when businessTypeLogo is empty. So I map j to setGone and keep every boolean argument exactly as it is, with no inversion. Before relying on this, I still want to confirm that setGone(id, true) really sets GONE, and that getView throws the same way c does when an id is missing.

Nothing about ordering or nulls should move. The three views ivLevel, tvLevel and tvStatus are still looked up before bean!!, so a null item still throws after the lookups and before anything is written. The estimatedFinishTime == 0L placeholder, the case-sensitive tab == "APPOINT" check and the executor joining with its trailing 、 removed all stay the same. The onCreateViewHolder and onBindViewHolder signatures only change their holder type. They must still match what BaseQuickAdapter declares, and the context property used by the other adapters has to resolve the same way under the new base class.

Beyond the adapters themselves, anything that creates these adapters or refers to b_2 or i_2 may need a look, since callers could depend on members of the old base type. The library dependency and imports must be available in the module. Any other adapters still on the old types can migrate separately, but mixing both styles in one screen is worth checking.

A test should bind sample TaskBean items and check several things. With overdue 0, tv_overdue is hidden, and with any non-zero value it is shown. With tab "APPOINT", tv_create_name is visible and reads 创建人： plus the name, while "appoint" or any other tab hides it. A planned time of 0 shows 计划完成时间：--. Executors A and B render as 执行人：A、B, and an empty list shows only the prefix. Binding a null item should still throw.